The smart-tariff view model declares its observable state through unclear lifecycle types, `L_2` and `t_2`, rather than `ViewModel` and `MutableLiveData`. Observers and tooling cannot rely on them. It should use the standard AndroidX lifecycle classes so the screen's state is readable and works with ordinary LiveData observers.

Right now JalneTiaViewModel extends `androidx.lifecycle.L_2`. It holds four public final fields typed `t_2`: selectedPeriod, loading, property and selectedDate. The class documents what each field holds, but nothing in it says what `t_2` means. Other code, such as an `Observer<Date>` that reacts to a picked date and looks it up in the controller's periods, expects standard LiveData. So the fields should be `MutableLiveData` and the class should extend `ViewModel`. Related code is getting the same treatment: the api interface and the caching repository move from `x6.c_2` to `rx.Observable`.

I keep the field names, their public final visibility and their documentation as they are, so callers only see the type change. The constructions stay raw `new MutableLiveData()` rather than using the diamond. It is equivalent, but I may tidy it later. Any callers that used the unclear method names on `t_2` still need a look and should move to `setValue`, `postValue` or `observe`. A test should check that each field starts with a null value and delivers a set value to a registered observer.